BluetoothGlobalSettingEnabledObserver relies on a wearable-platform runtime utility only to decide whether it is running on an emulator. The emulator check should come from the shared common device utility so this observer no longer needs that wearable runtime dependency.

At present, isEnabled() first asks DeviceInfo.isEmulator() from the wearable platform runtimeutils package. If that returns true it reports Bluetooth as always on; otherwise it goes on to query the Bluetooth adapter. That single call is the class's only use of DeviceInfo. DeviceUtil in com.facebook.common.util offers isEmulator() as well, so the smallest change is to swap the import and the call and leave the comment and the adapter path alone. Wrapping the check behind a new abstraction would be more than this needs.

I still need to confirm that DeviceUtil.isEmulator() takes no arguments and treats emulators the same way as the old helper. If it uses different heuristics, devices near the boundary could flip between the early return and the adapter path. Dropping the runtimeutils dependency from the build target probably needs a look too. A test should pin that the emulator case returns true without touching BluetoothManager, and that a real device still follows the adapter.